Some test KDoc comments point to tracker issue numbers, "issue 10" and "issue 8", which mean nothing to anyone reading the code without that tracker. The comments should describe only the behaviour under test, so they still make sense on their own and don't go stale.

In WordJobsTest, the class comment says it covers J63–J67 "and the writing screen (issue 10)". The j67 test comment reads "J67 and issue 10". The issue reference adds nothing that the J-numbers and the prose don't already say. It also ties the test docs to an external numbering that may change or vanish. WidgetsTest carries the same kind of tag, "(issue 8)", so I'll remove it there too, to keep the test suite consistent. The class comments can probably stay as sentences and just lose the parenthetical.

I'm keeping the J-codes because they name the jobs being tested, and I'm leaving the descriptive text as it is. This only touches comments, so no behaviour, annotations or test logic change, and there's nothing new for a test to pin down. Compiling and running the existing tests unchanged is enough. I'll probably grep the other test files for any leftover "issue" references.